The test helpers for reading the showing dialog's message, reading a view's text, typing into a field and clicking a view are defined over and over in separate test base classes and single test classes, and they are starting to drift apart. Some feature "rules" tests also check shared infrastructure, such as the multipart upload body, that has nothing to do with the feature's jobs. I want one shared set of helpers that every test uses, and feature rules tests limited to their own feature, so that a helper fix lands everywhere and failures point to the right place.

Right now the rental products base class, RentalProductsTestBase, carries its own dialogMessage, text, type and click helpers. dialogMessage takes ShadowDialog's latest dialog and, if it is showing, reads the android.R.id.message view's text; otherwise it returns null. The cancellation policy test has its own private type helper and its own @RunWith(RobolectricTestRunner.class), even though it extends RentalOpsTestBase. So the same few lines live in several places, and each test family reaches dialog messages in its own way.

The cause is that these helpers grew inside each feature's base class instead of in the common ancestor. RentalProductsTestBase already extends AppTestBase, so the natural home is up there. I am going with a single message reader named alertMessage, since the dialogs these tests check are the AlertDialogs that confirm() already casts to. The calls in this rules test, in the product and info/photo jobs tests and in the cancellation policy test all move to it. I could keep dialogMessage as a thin forwarder in the rentalproducts base, but that keeps two names for one thing, so every caller changes instead. The local type, text and click go too, and the runner annotation is probably supplied by the shared base as well; I still need to confirm AppTestBase and RentalOpsTestBase provide all of these.

This rules class also holds multipartBodyHoldsTheFieldsThenTheFile, which builds a MultipartRequest and checks the exact boundary-framed body. That is a rule of the network layer, not of issue 9's jobs, so it leaves this class. The same goes for the DataManager name-order test in the issue 8 rules class. Both probably belong in tests beside that infrastructure. I have to make sure they are not simply lost. The class comment is reworded so it names only the properties count after a refused save and the delete mode choice. The imports for Request, MultipartRequest, StandardCharsets, Collections and Map go with it.

One edge case needs care: the old reader returned null when no dialog was showing, and idleUntil relies on that, polling until the message matches within 5000 ms. alertMessage must keep that null-when-absent behaviour, or the refused-save wait for "rentalHouseId 1 not found" would throw instead of waiting.

For checks, the refused-save test should still show the properties count staying at "2" after the error, and the jobs tests should still see the successfully-updated message. The moved multipart test should still pin down the fields first, then the file part with its filename and content type, then the closing boundary.